When users select or deselect a whole group in the hospital organisation screen, people who are not employed are still added to or removed from the selection, even though their checkboxes stay unchanged. Bulk selection should only affect employed users who are not already assigned.

In changeUserStatus I walk the list and apply the new checked state only to beans that are employed and not already "has". The call to changeSelect, though, checks only that the bean is not in select2List and not "has". So a user whose getIsJob() is not 1 never shows as checked, but changeSelect still adds or removes them by id on a bulk toggle. The selection then holds people the UI does not show as selected.

The smallest fix is to add getIsJob() == 1 to the changeSelect condition, so it matches the condition that sets the checked state, and to update the method's comment to say "employed". I would rather not move the changeSelect call inside the first block. The select2List exclusion applies only to changeSelect, so keeping the two checks separate keeps that difference clear.

Deselecting is also covered: non-employed users never reach changeSelect from here, so there is nothing to remove. A test should toggle a group that mixes isJob values, "has" users and select2List members. It should check that only employed, non-"has" users outside select2List end up selected, and that unchecking the group removes them again.